Under Robolectric no frames are drawn, so a pager or scroller tapped to a new tab never reaches its page. Tests have to nudge scrolling forward by hand before reading the screen. Settling the driver should leave pagers and scrollers on their target page, the way a real drawn frame would.

Right now `settle()` idles the main looper for one `ShadowChoreographer.getFrameDelay()` and repeats while `follow()` reports more to do. That runs posted work, but nothing ever calls `computeScroll()`, and that is how a ViewPager or Scroller moves toward its page during a draw. So the taxi test carries its own `tab()` helper. It clicks, waits for idle, then walks the decor view calling `computeScroll()` twice. Every other test that switches pages would need the same workaround.

I'll move that tree walk into the driver as a static `frame(View)` and call it for every window from `windows()` on each pass of the settle loop, right after idling. Covering all windows, not just the decor view, catches popups and dialogs too. Because it runs inside the loop, extra passes replace the helper's fixed two calls. Then `TaxiTest` drops `tab()` and `frame()` and uses plain `click(...).waitIdle()`. Its fares and companies assertions should still pass, which shows the tab content is reached without manual frames.